If the depth field holds something that isn't a number, such as a lone "." typed at the start of a decimal, the KKI calculator shouldn't fail. It should leave the last shown model and psi exactly as they are, just as it already does for an empty field.

Right now calculate() checks only for an empty string and then passes the field text to Double.valueOf. A field holding just ".", which a user naturally types on the way to ".5" or similar, is not empty, so it reaches Double.valueOf and throws NumberFormatException. The documented behaviour, leaving the last result on screen, is promised only for an empty field. I could try to pre-validate the text with a pattern, but any input Double.valueOf rejects should be treated like blank input. Catching NumberFormatException around the parse and returning early covers ".", "-" and anything else unparseable, with no second definition of "a number" to maintain. I'll update the doc comment to say so.

The same parse-then-compute pattern in AActivity and DFActivity needs the same guard, so all calculators behave alike. The shared calculator test should enter "1.3", note the shown model, then enter "" and "." in turn and assert the model text is unchanged each time.